The shared UI components `MenuItem`, `ItemMenu` and `IconButton` are getting a more consistent API. Click handlers become an explicitly named `onClick` argument instead of a trailing lambda. Accessibility text is named `contentDescription` instead of `description`. The context-menu expansion state is named `contextExpandedState` instead of `expandedState`. The recent-projects screen still uses the old call shapes, so it has to follow the new signatures. Its menu actions and the dismiss button for deleted projects must keep behaving exactly as they do today.

Right now the recent-projects menu builds its `MenuItem`s with trailing lambdas. "Remove from Recents" calls `model.markHidden`. "Show in {{fileManager}}" calls `osIntegrationManager.openPath(action.path)`. "Go to '{{environment}}'" first requests a highlight for the project and then navigates to the environment's Projects tab. The delete button in `ProjectMenuDeleted` passes `description = hint` and also uses a trailing lambda. `ItemMenu` receives `expandedState`. Those parameter names and positions are changing in the component APIs, so this code has to be updated to match.

I'm switching every handler to a named `onClick = { ... }`. I'm not leaning on trailing-lambda syntax, because positional lambdas are what make these calls fragile when a component gains or reorders parameters. Naming them also makes the intent clear in a `when` branch that returns a `MenuItem`. The bodies stay the same. The highlight request in the environment action still runs before `navigator.navigate`, which matters because the opened Projects tab reads that request. `LocalOsIntegration.current` is still read inside the inline `map`, outside the click lambda, so composition-local access remains legal. `ItemMenu` now gets `contextExpandedState`, and `IconButton` gets `contentDescription`.

Other call sites of these components probably need the same renames, and I should check them. A UI test should pin down a few things. Each menu entry still triggers its action: hiding the project, opening the path, and highlighting then navigating. The close button exposes the hint as its content description. The context menu still opens from the shared expanded state.